Loading a remote picture through the scaled-bitmap helper in CSFileUtil never shrinks the image: it always decodes at full size, which wastes memory and can crash on large photos. Separately, asking for the SD-card root path crashes when no card is mounted. Both should behave sensibly.

The bitmap helper sets inJustDecodeBounds to true and then immediately back to false without decoding anything in between. The width it compares against size is probably read from the options' outWidth, which is never filled, so be stays at 1 and inSampleSize never reduces the image. The fix is to fetch the bytes with downloadPICTOByte up front, run a bounds-only decodeByteArray while the flag is still true, and then reuse the same buffer for the real decode. That keeps it to one network fetch. A second download for the real decode would double the traffic, and the picture could change between fetches. If the download returns null, both decodes are skipped and the method returns null as before.

In the SD-card path method, sdDir is only assigned when sdCardExist is true, so toString() throws when no card is present. Returning null instead avoids the crash. Callers probably need a check to confirm they handle a null path. Tests should pin that a large image yields a sample size above 1, and that the no-card case returns null rather than throwing.